The battery code has confusing names. The `BatteryInfo` property is misspelled as `unitsPerPatteryPercentage`. Some locals have meaningless numeric suffixes, such as `battSD2` and `subscription2`. The permission keys are misnamed, for example `courseLocationKey` for the coarse-location permission and `bluetoothLocKey` for plain Bluetooth. Please rename these so they say what they hold. Behavior and broadcast contents must stay the same.

In `BatteryFragment`, the `batteryLevels` subscriber destructures `BatteryInfo` into `battSD2`, `battPT2` and `unitsPerBatteryPercentage2`. It copies them into the fragment's fields and puts them into the `logMessage` broadcast bundle. The "2" suffix only exists to avoid clashing with the fields `battSD`, `battPT` and `unitsPerBatteryPercentage`, and it reads like a second copy of the data. I'll use a `new` prefix (`newBattSD`, `newBattPT`, `newUnitsPerBatteryPercentage`). That keeps the names distinct from the fields and shows they are the freshly emitted values. I'm not switching to shadowing names plus `this@` for everything, because `battSD = battSD` style assignments are easy to misread.

Kotlin destructuring is positional, so renaming the lambda parameters can't change which component binds where. The bundle keys also stay the same. Separately, I'll fix the typo in `BatteryInfo`'s property, which means updating every place it is read: `MainActivity`'s unit conversion and the `StatsPagesTest` assertions. Other readers probably exist and still need a search. The existing test already pins the values returned through that property, so it should keep passing unchanged apart from the name. In `MainActivity` I'll also rename `subscription2` and the misnamed permission keys, leaving the permission constants and the dispose-set key untouched.